The module adapter's onCreated hook no longer compiles, because the view holder's view access and the generic findViewById lookup have changed. The nested recycler view inside each module item still needs to be found so the module sizing setup keeps working.

Right now onCreated reads viewHolder.view and calls findViewById(R.id.recycler_view), then casts the result to RecyclerView before it pulls resources and the sizeDefinition. With the holder changes probably made elsewhere, the item's root view should come from the standard itemView. The untyped findViewById also can't infer its type parameter when the result is cast right away, so the call fails to resolve. I'll read from itemView, pass View as the explicit type argument and keep the cast to RecyclerView, which means adding the android.view.View import.

I could have written findViewById<RecyclerView> and dropped the cast. Keeping the cast leaves the documented behaviour alone: a missing or wrong-typed view still throws, just as the comment above says. The rest of the method, meaning resources, sizeDefinition and the later layout setup, doesn't change. A test should inflate a module item and confirm the nested RecyclerView is found and configured.